Products in the market data have no link to the colours they are sold in, so the app cannot show which colours a paint or tool comes in. Each product should record its colour collections and keep them in the local database, so its colours can be looked up and grouped.

Today a Products row holds only its own data: productId, categoryName, packshotFilepath, description and similar fields. Nothing ties it to the colors table, where each colour carries a collectionId. A product can be offered in more than one collection, so I need a list of collection ids on the product. Room cannot store a List<String> column by itself. A separate cross-reference entity would be heavier than this needs. Converters already stores other lists as JSON with Gson, so I'll add a string-list pair there and put @TypeConverters(Converters.class) on the entity. I'll also add a getter next to the existing ones.

A null list has to stay null through the converter. Callers then need to treat null or empty as "no colours" and not fail. Adding a column changes the schema, so the database version and any migration still need a look. So does whether the market-data parsing fills the new field under this name. A test should check that a list round-trips through the converters, that null stays null, and that a saved product reads back with its collections.